Picking a provider in the finance provider list does nothing today. Users who choose a bank to add an account get stuck there. Choosing a provider should open that provider's consent screen, so the account-linking flow can go on.

Right now FinanceProviderListPresenter only wires the view's retry clicks to a reload and loads providers from MoneyProxy on attach. It ignores the view's providerSelections stream, so a tap on a provider goes nowhere. The consent screen is now injectable through TransactionsComponent, and ConsentScreenActivity.createIntent takes a provider id and a first-consent flag. So the presenter just needs to start that activity. I'll inject the Activity alongside MoneyProxy, since the consent presenter takes the same approach and the ActivityModule probably supplies it. I'll subscribe to providerSelections in attach and put the subscription in the same CompositeDisposable so it gets cleared with the rest. From the list the consent is always a first consent, so I'll pass true.

The consent screen loads providers again and looks up the picked id. If no backend answers, it shows its error dialog. A test should call onNext on the list's providerSelections with a FinancialProvider. It should check that the next started activity is ConsentScreenActivity. Then it should open that activity and check for the consent texts and the generic error dialog.